Many SRF task tests repeat the same steps to pick a record in a navigation control: look up the ControleDeNavegacao field by name, then set its id on the EDT. This boilerplate sits in every test. I want a single shared way to choose an id by field name, so each test states only what it picks and the tests stay short and consistent.

Today SRF0202Test's abreNoDocumento fetches controleEa01tipo and controleEa01num as ControleDeNavegacao through campo, then calls setObjetoIdTextFieldNavegacao(32901L) on both inside one emEdt block. SRF0203, SRF0209, SRF2503, SRF0301, SRF0105, SRF0402, SRF1505, SRF2501 and SRF0208 do the same thing, sometimes with a null id. The plan is a common escolheId(tela, nome, id) helper, probably next to campo and emEdt, that looks up the control and sets the id on the EDT. Each test then calls it once per field, and the ControleDeNavegacao import goes away wherever nothing else uses it. SRF2503 and SRF0105 still use the type for other fields, so they keep the import.

One small difference: the two ids now go in as two separate EDT steps, not one block. The focus-loss step that follows runs after both, so the order is kept. The helper has to accept a null id, as SRF0208 needs. The existing tests, with their document and item checks, are the test for this: they should pass unchanged.